The refund application dialog no longer fits the reworked order layer. The order model now exposes its fields (customer order, store name, customer name, fulfillment info, customer phone) through accessor calls rather than properties. The customer's refund explanation has moved to a different field on the announcement. The price helpers have become top-level functions, and the dialog sizing helper has changed shape. The dialog should build against all of this and keep showing the same header, reason, refund total, item list and call button. Its old deferred entry step should go.

Today the dialog reads everything from OrderModel2 as properties: customerOrder, storeName, customerName, fulfillmentInfo and customerPhone. It calls the OrderPriceUtils object for hasRefundItems, buildRefundSummary and getOrderItems. It sizes itself through DialogSizer.applyDialogLayout(this, 0f, 0f, 0.6f, 14) and then posts a DialogEntryAction(4, this) onto viewContainer so it runs after setup. The reason line is built from announcement.reason, and the list's LinearLayoutManager is configured through a call named h1, whose purpose is unclear from the name alone. The sibling adapter and refund expansion view are changing in the same sweep to call customerOrder(), storeName() and priority(), and to import buildRefundSummary, getOrderItems and getStatusColor as top-level functions from app.orders3. This dialog is one of the places still written against the old shapes.

My fix is a straight migration. Each property read becomes the matching accessor call, with the same null-safe chains after it. Each OrderPriceUtils call becomes the imported top-level function with the same argument. The sizing becomes the dialog-scoped applyDialogLayout with the same four values, 0f, 0f, 0.6f and 14. I set the layout manager's orientation property to RecyclerView.VERTICAL directly, which says what the h1 call was for. The reason now comes from announcement.customerNote. That matches getRefundReasonText in the status helpers, so both places read the customer's explanation from one field. The constructor's listener type becomes RefundDialogListener, so the declaration of that type and every caller that builds this dialog still need a look.

The posted DialogEntryAction goes away along with the common.DialogEntryAction import. I would rather not keep a deferred action identified only by the bare code 4. I still need to check what that action did on entry and make sure nothing the user sees depends on it, such as focus or a first-frame adjustment. If something does, it belongs in the sizing or show path, not behind a magic code.

The logic otherwise has to behave exactly as before, and the null paths deserve care. With a null customerOrder(), the platform label lookup gets null and the item count falls back to 0 through the sumOf with ?: 0. Entries whose fulfillment has no items still count as zero. When hasRefundItems is true but buildRefundSummary returns null, the total must keep its layout text. Otherwise the total comes from fulfillmentInfo(). The phone icon's INVISIBLE-versus-listener choice still hinges on CommaListParser.firstNonWildcard over customerPhone(). Both reads of the phone have to move to the accessor together, or the displayed state and the click target could disagree.

Other files move in the same sweep. The refund expansion view switches to the top-level helpers and FastOutSlowInInterpolator, and it reads the status from announcement.refundApplicationStatus. The feed adapter drops StringHelper for orEmpty() and uses getActionLabel. getStatusColor now treats HANDED_OFF and DELIVERED as success. Further files change as well, so I should grep for any remaining users of OrderPriceUtils, DialogSizer, DialogEntryAction and the old property names before calling this done.

A test should open the dialog with a model that has refund items and a non-null summary, and check that the total shows the formatted summary. With a null summary, the layout text should stay. Without refund items, the total should show the formatted fulfillment info. The test should also pin the header item count for fulfillment lists of 3 and 2, expecting 5, and check that the reason line carries the customer note. Finally, it should check that the phone icon is INVISIBLE with no usable number and clickable when one exists.